Reading a type's attribute list while another thread adds or removes attributes can fail with a concurrent modification error or return an inconsistent snapshot. This happens because the attribute-array getter and the filter-by-attribute-type method read the list without the lock that add and remove hold. Both reads should give a consistent view under concurrent updates, so callers building UIs or queries from type metadata don't fail intermittently.

Today `addAttribute` and the removal path synchronize on `mAttributeL`, and the comment in `addAttribute` says outright that the read methods iterate without the lock. The array getter sizes a new `AttributeMeta[]` from `mAttributeL.size()` and then calls `toArray`. A concurrent add between those two calls can make `toArray` return a different array than the one sized for, or mis-size the result. The type-filtered getter walks `mAttributeL.listIterator()` unlocked, so a concurrent add or remove can throw `ConcurrentModificationException` partway through.

The plan is to take the same `mAttributeL` monitor in both readers, and to hold it only around the size-and-copy step and the iteration. Building the result array or the filtered `ArrayList` is local work, and returning it needs no lock, since the caller gets its own copy. I'm choosing this over switching the field to a concurrent list because it keeps the existing locking scheme and leaves the field type untouched.

The early empty-array return stays as it is. The `addAttribute` comment now needs to say that some readers also lock, and other readers of `mAttributeL` probably still need checking. A test should run adds from one thread while another repeatedly calls both getters, and assert there are no exceptions and that every returned array has no null slots.